Several page-layout features are broken or missing. `addColumnPartition` throws "TODO column partitions", so callers cannot force a column boundary at a given x or at the page's halves, thirds or quarters. A page's character list loses every character that layout puts into a rectangle. A cropped page, and each region page behind `RegionOutputTarget`, comes back without its document, page number, size or config. The setting that turns table detection off is ignored. An unnamed region adds a null entry to the region names. These need fixing so that cropping, region output and column control behave as documented.

The constructor passes `outputs` straight to `buildBlocks`. That method takes out of the list every unit it places in a rect, so `outputs` is short afterwards and `getCharacters`, which reads that same list, silently drops characters. The fix is to give `buildBlocks` a copy in a fresh `TextUnitList` sized to `outputs`, so the original stays complete. This also matters for re-layout. Any later pass that rebuilds blocks probably starts from `outputs` again and needs the full set, though I still need to check exactly what `prepareLayout` reads.

`crop` builds its result with a bare `new BlockLayout()`. It fills in the contained rects, graphic lines and cropped blocks, but the result never learns its document, page number, dimensions or config. `RegionOutputTarget` has the same gap with its `RegionRestrictedPage`s. I'll add a single `copyPageInfo` on `AbstractPage` that copies the name, number, width, height, rotator, page object, config and stream, and call it from both places. That is better than growing constructors for each kind of derived page. The crop javadoc should then state that the result carries this page's info. In the same output target, `addRegion` should add a name to `regionNames` only when the name is not null, because the overload without a name would otherwise put a null in the set.

Table grouping currently turns any connected group into a table whenever it has at least `getMinTableCellCount` members and `isFilledRegion` holds. I'll check `config.isTableDetectionEnabled()` first. That way a caller who disables detection gets plain blocks, and `isFilledRegion` isn't run for nothing.

For `addColumnPartition`, the halves, thirds and quarters sentinels map to 2, 3 and 4 parts. Any other value is taken as a literal x. The boundaries go into a small `FloatList` at `pageWidth * i / parts`. I considered inserting fake separator blocks, but that would disturb block building, RTree queries and the margin sentinels. It's simpler to let the partitions change two decisions the column finder already makes. First, the rule that drops gaps shorter than 72 units should keep a short gap if a partition lies in its x span. The `adjoins` check against the left and right margin blocks still applies. Second, `isColumnValid` should accept a partitioned gap right after the check that both sides have lines. It then skips the median-thickness width test and `isValidColumnMetrics`. A partition cannot create a column where one side has no lines at all, so a boundary through empty space yields nothing, which seems correct.

The tricky part is order of calls. A partition can arrive after the page is already laid out. When `blocks` is not empty, I'll replace it with a new `BlockList` and call `prepareLayout()` again. That only gives the right result if the original units are still intact, which the copy in the constructor now ensures. The span check in `isPartitioned` is inclusive at both `xpos` and `endxpos`, so a boundary lying exactly on a gap's edge still counts.

Tests should pin down several things. `getCharacters` must return every character on a page that has rects. A crop and each region page must keep the source page number, size and config. `RegionOutputTarget` must return the right text per region, and its names set must hold only the given names. With table detection off, no `Table` children may appear. On a page with two columns that are hard to detect, adding a halves partition, either before or after the first layout, must split the text into the expected left and right blocks.